The action group list page fails with an error when it is opened without a sort order, because the sort-order value is missing. The page should render normally in that case, with no column heading marked as sorted, instead of failing.

The page builds its column headings by calling comm.addDlistColumnHeading for the group name, the display name and the description. For the first two, the third argument says whether that column is the sorted one, and it is computed as orderBy.equals("GROUPNAME") and orderBy.equals("DISPLAYNAME"). When orderBy is null, probably because no orderby value came with the request or none was set on the list bean, the first call throws a NullPointerException and the page breaks. The description column already passes a literal false, so it is not affected.

The smallest fix is to flip each comparison so the literal is the receiver. "GROUPNAME".equals(orderBy) simply returns false when orderBy is null, so both headings draw as unsorted. I could guard orderBy or default it where it is assigned, but I would have to pick a default sort column, and it still needs a look whether other code reads orderBy. Flipping the comparisons keeps the existing behaviour whenever a value is present. A test should load the page with no orderby and check that it renders with no sorted heading, and then with each of GROUPNAME and DISPLAYNAME, checking that only the matching column is marked as sorted.